The screen activity's code has clutter that obscures what it does. The cache setup reaches the WebView through a pointless second name, and Rate() creates a Dialog it never shows and then dismisses. I want this tidied so the code reads plainly, with no change in behavior, matching the sibling website activities.

In onCreate, website5 copies the webView field into a local called imageSlider and only uses it to fetch WebSettings. The name suggests a slider component that isn't there, so a reader could think two views are involved. I'll call getSettings() on webView directly. It's the same object, so the 5MB app cache size, the cache path and the other settings stay exactly as they are.

Rate() builds a new Dialog(this), starts the ACTION_VIEW intent for the Play Store URL, then calls dismiss() on a dialog that was never shown. That dialog does nothing, so I'll remove both lines and keep the startActivity call unchanged. The other website activities have the same pattern, a throwaway local for the WebView and the same dead dialog in Rate(), so I'll clean them up the same way. After that, the Dialog import may be unused in some files and needs a check. There is no behavior to test. A build plus a manual tap on Rate to confirm the store link still opens is enough.